The base component class mixes in a logging interface whose name, Logger3, says nothing about its purpose or who it serves. Components should get their default logging behaviour from an interface that is clearly named for component use. That makes the code easier to read and the logger easier to find.

BaseComponent currently implements LifecycleAbility and AppStateLifecycleListener. It delegates its logging to Logger3 through a Logger3.Defaults() instance, which is imported from the unnamed package. The name Logger3 is unclear. It reads like a version number and does not say that this is the logger components rely on. I am replacing it with ComponentLogger and keeping the same delegation pattern, ComponentLogger by ComponentLogger.Defaults(). That way every subclass keeps inheriting default logging methods without writing any code.

This should be a rename only. The interface itself has to be renamed or introduced in the unnamed package with a nested Defaults class. Every other implementer or reference of Logger3 across the project probably needs the same update, and I still need to search for those. Subclasses call the logging methods through BaseComponent, so they should compile unchanged as long as the method signatures stay the same. Any test should pin down that a component still logs through the default implementation. A build that compiles cleanly is the main check.